On the sign-in code confirmation screen, an error status from the server leaves the send button disabled with no message, so the user is stuck. The screen should show an error and allow retrying. The countdown should also match its 150-second display.

The response callback in ActivityConfirmation only handles the case I take to be a successful HTTP response. Any other status falls through silently, and btnSend, which was disabled before the request, never comes back. The fix is an else branch that re-enables btnSend and shows "  خطا...! " through ShowMessage. The phone screen, the info screen and the other confirmation class share the same gap and need the same treatment. The text watcher also calls btnSend.callOnClick() whenever four digits remain. With nothing guarding it, an edit during an in-flight check could probably send the code again. I gate it on btnSend.isEnabled() so it waits until the request settles.

The CountDownTimer runs for 120000 ms while the time field starts at 150. I'm making it 150000 so the timer and the displayed count end together. A test should swap in a server that returns 500 for every request. Then, on each sign-in screen, it should check that the button is enabled again and the error text is visible.